The calendar repository interface declares its return types with short, unclear names (b, d0, n) imported from an unclear package, rather than the RxJava types that the rest of the sync code uses. The new content-provider repository and the sync strategies are written against Completable, Maybe and Single, so they cannot implement or call the interface cleanly as things stand. The interface should declare the standard reactive types, with the same methods, parameters and meaning, so that implementations and callers type-check and readers can tell what each call emits.

The repository interface imports three types, f.b.b, f.b.d0 and f.b.n, and every method returns one of them. Inserts that create a row return d0<Int>: insertCalendar, insertEvent, insertAttendee and insertReminder. Lookups such as getCalendarById, getEventByUID and getEventsByCalendarId return n<…>. Every other write, from updateCalendar to deleteCalendarByAccount, returns bare b. Nobody reading the interface can tell from these names what a call emits.

The code built on top of it uses io.reactivex throughout. The new device-calendar repository declares itself a CalendarAndroidRepository, imports Completable, Maybe and Single, and its private query helper returns Maybe<T> through maybeNullable. BaseSyncStrategy and FullSyncStrategy call calendarAdroidRepo and chain calls like deleteEvents inside flatMapCompletable. That only compiles if deleteEvents returns Completable. So the interface's unclear types have to give way to the real RxJava ones.

How the calls are used shows the mapping. Inserts yield one value, the new row id, which the implementation takes from the inserted Uri's last path segment. That makes d0 Single<Int>. Lookups may find nothing, and the query helper returns null when the cursor count is 0, which maybeNullable probably turns into an empty Maybe. That makes n Maybe. The remaining writes carry no value, so b is Completable. I could keep the old names as typealiases pointing at the RxJava types. That would compile, but it keeps names nobody can read and adds indirection for nothing. Naming Completable, Maybe and Single directly is clearer and matches the implementation and the strategies.

Method names, parameters and order stay as they are, and so do the doc comments apart from the type name in the header note about the Int-returning inserts. Only the return types, the imports and that one type name in the header note change, so what each method means does not shift. The semantics to keep in mind: a Maybe that completes empty is a normal outcome. A caller that expects a value has to handle the empty case, for example with defaultIfEmpty, as the strategy already does for database lookups. An insert the provider refuses raises IllegalStateException in the implementation, and that should reach subscribers as a Single error.

Other code needs a look too. Any caller or test double that still imports f.b.b, f.b.d0 or f.b.n for this interface has to move to io.reactivex, and mocks of CalendarAndroidRepository have to return the new types. The module declaring the interface needs RxJava 2 on its classpath under the io.reactivex package. The new files import from there, so that is probably already in place, but I will confirm it in the build setup.

A test should pin the contract, not the implementation. The content-provider repository has to compile as a CalendarAndroidRepository. A lookup such as getCalendarById on an id with no rows should complete empty rather than error. insertCalendar or insertEvent should emit the id the provider assigns. Writes like deleteEvents should complete so that the strategy's deletion step moves on. A sync strategy test with a stubbed repository returning Completable.complete() and Maybe.empty() would also show that the strategies and the interface agree on types.